The screens that load a saved biodata record read the row's columns by bare numeric position: 0 for the id, 2 for the name, and so on through 22 and 23 for the two image ids. Both FieldSelection and CreateBioPage repeat these numbers. They are hard to read, easy to get wrong, and would all have to be found and fixed by hand if the table's column order ever changes. The goal is for every column read to say plainly which column it means, with the positions defined once and shared. The loaded data must stay exactly the same.

In FieldSelection, the code that fills bioData moves the cursor to the first row and reads each field by a literal index. getInt(0) is the id and getString(2) is the name. Indices 3 through 21 cover birth date, time, place, height, occupation, education, address, father details, mother, siblings, brother, mosal name and address, contact number, and the three serialized field groups. getInt(22) and getInt(23) are the image ids. Those last two are read twice: once into the local image1id and image2id used for the image lookups below, and again for bioData.setImage1Id and setImage2Id. The setter calls are not in column order (occupation 7 comes before height 6, mother 13 before education 8), so checking the mapping by eye is tedious. CreateBioPage reads the same columns with the same literals.

The root problem is that the schema's column order exists only as magic numbers scattered across activities. If a column is inserted, or if the order is ever misremembered, a string silently lands in the wrong field and nothing fails at compile time. Index 1 is never read in either place, and it is not clear what that column holds.

Defining named int constants on DatabaseHelper next to the table definition puts the column order in one place and makes each call self-describing. That means COL_ID, COL_NAME, COL_BIRTH_DATE and so on through COL_IMAGE1_ID and COL_IMAGE2_ID. I considered cursor.getColumnIndexOrThrow with column-name strings, which avoids depending on order at all. But that needs the exact column names and changes how the lookup works, whereas this is meant to be a pure rename of the existing numbers. Constants keep the runtime behaviour identical and can be switched to name lookups later. The constant names follow what the values mean rather than the local variable names. For example, 11 becomes COL_FATHER_OCCUPATION even though the setter is setFatherBusiness, 16 and 17 become COL_MOSAL_NAME and COL_MOSAL_ADDRESS, and 19 becomes COL_OTHER_FIELDS for setNewFields.

The main risk is a transcription slip. Each constant has to equal the literal it replaces: 0, 2 through 21, 22 and 23. Because the setters are out of order, I will match each one against its old index individually rather than assume a sequence. The doubled reads of the image ids stay as they are. The local variables and the bioData setters both use the image-id constants, so the later check that skips ids 135 and 136 sees the same values as before. The stray getString of the id in CreateBioPage, whose result is discarded, also keeps its place and just uses COL_ID.

The constants have to be added to DatabaseHelper, and CreateBioPage's reads of the same columns get the same treatment so the two screens stay consistent. Other places that read this table by index probably exist and still need a look so they can be converted as well. Anything that writes rows, such as inserts using ContentValues, is keyed by name and should be unaffected, but I will confirm that the constants match the table's real column order.

A test should load a record with a distinct value in every column. It should then check that each bioData getter returns the value from its intended column, especially the out-of-order pairs and both image ids. Ideally another check asserts that each constant equals the index of its named column in a real cursor, so that a future schema change breaks the test instead of silently mis-mapping fields.